The live room API wraps the SDK's enter-room and watch-init callbacks in Rx observables, but its emitters are driven through single-letter calls (h, d, a) that are unclear and probably do not match the Emitter interface of the rx library the project builds against. The module should compile, and subscribers should get the room or webinar info and completion, or a LiveResponseException on failure.

Only the initWatch method in LiveRoomApi creates an observable from an emitter with Emitter.BackpressureMode.BUFFER. On success they call h with the result and then d. On error they call a with a LiveResponseException and then d. The exception carries type 2 for enterRoom and type 1 for initWatch. The meaning of these names is unclear. The rx Emitter contract uses onNext, onError and onCompleted, and these calls probably do not resolve against it. The simplest fix is a one-to-one rename: h becomes onNext, a becomes onError, and d becomes onCompleted. I am not adding wrappers or helpers. The new presenter code already imports rx types directly, so plain rx calls fit in. LiveObservableUtils may also need a look for the same naming.

I keep the call order and the exception arguments exactly as they are, so callers see no change in behaviour. Each error path still calls onCompleted after onError. Under the rx contract the stream has already ended at that point, so it is worth checking that this extra call does nothing. A test should pin down three things. First, the success callback delivers exactly one item and then completes. Second, an SDK error reaches subscribers as a LiveResponseException with the given code and message. Third, that exception has type 2 for enterRoom and type 1 for initWatch.